The scale total-measure fragment no longer builds against the current project. The bottom action dialog lives in a different package now, the weight report record's fields and setters have new names, and the scale adapter takes its items through a differently named method. The fragment has to compile again and fill the report exactly as before: language flag, user, composition, index setting, weight unit and source type. The weight division also has to come from the measured weight and the weight unit, the same inputs the report screen uses. If it does not, the report shows values with the wrong number of decimals.

Today the fragment builds a WeightRecord2 and sets a Chinese-language flag from the active language. It sets reportType 1, displayMode 7, an empty extras map, the weight unit, the index setting and the source type. Last of all it sets the division, using UnitConverter.getWeightDivision(getWeightUnit(), getPrecision()). The refresh path then hands buildWeightItems() to scaleAdapter.setReportItems. None of those member names exist on WeightRecord2 or the adapter any more, and BottomActionDialog is now imported from the actionsheet package. The report activity calls getWeightDivision as (weight, unit weight) and gets back an int. So the old call was also passing the wrong arguments, the unit and the precision instead of the weight and the unit, not just using stale names.

I'm mapping each old member onto its current name, and I'm keeping every value the same: the language check, 1, 7, the new HashMap, the unit weight, BodyIndexConfig.getIndexSetting() and DeviceUtils.weightSourceType(weight). So the language flag goes to setCalculated, the unit to setMinValue, the index setting to setSelectedIds and the source type to setMaxValue. Those names are unclear for what they hold. I'm following what the record exposes now rather than renaming it in this pass. The division becomes setPrecision(getWeightDivision(getWeight(), getMinValue())). That call reads back values set earlier on the same record, so it still has to come after the weight and unit setters. I'll update the comment above it to say so. The adapter call becomes setDataList. The ReportManager.prepare call that runs before buildItem stays where it is.

A test should build the record for a known weight in each weight unit and check that the precision matches getWeightDivision(weight, unit), as the report activity computes it. It should also check that the language flag follows "zh_hans" and that the adapter receives the built items. Other callers of the renamed members probably need the same sweep.